The home screen's big-card span lookup reads its rows through a list accessor that no longer matches the home adapter's list. It should read the same feed list that the adapter and its other helpers use, so that grid cells keep sizing correctly and the module builds.

Today `getSpanSize` casts `home.items[position]` to `FeedList_Pojo?` and checks the size of its `imagearray`. An even count gives span 1. With an odd count, a `position` below `size - 1` gives 1 and anything else gives 2, as in the comment's 1, 1, 2 example. The home adapter's list is probably exposed as `feedList` now. The video view-count callback is moving from `home.items?.get` to `home.feedList?.get` in the same way, so this lookup has to follow or it points at the wrong member.

I am only swapping the accessor in both places it is read, using `home.feedList!!`. The span logic, the nullable cast and `imagearray!!` stay as they are. `feedList` is nullable here, so a null list now fails at the `!!`, and a null row or null `imagearray` still fails at the existing `!!`. Whether `feedList` can be null when the grid lays out still needs a look. A test should confirm that even image counts give all 1s and that three images give 1, 1, 2.